The RSA host key class in the SSH library handles the SSH "string" type itself: it writes a uint32 length and then the bytes, and it reads them back the same way, using private helpers. The stream implementations already know about name-lists, which use the same length-prefixed layout, so this framing logic now exists in several places. SSH string reading and writing should be part of the SSH stream abstraction, as an RFC 4251 data type, so that host key algorithms and other callers share one implementation rather than each keeping its own copy.

Right now RSASHA256HostKey has two private helpers, writeString and readString. Each one takes the stream as a parameter. The writer calls writeInt with the array length and then write. The reader allocates a byte array of readInt() bytes and fills it with readFully. formatPublicKey, parsePublicKey, sign and verify all go through these helpers for the algorithm name, the exponent and modulus, and the signature blob. The helpers are correct. The problem is that they are private to this class, and the SSH stream types already contain the same logic inline. SSHOutputStreamImpl.writeNameList does its own writeInt plus write, and SSHInputStreamImpl.readNameList does its own readInt plus readFully. Any future host key or KEX class would most likely copy the same code again.

SSHInputStream and SSHOutputStream already describe themselves as readers and writers of the RFC 4251 section 5 data types, and "string" is one of those types. I'll declare readString and writeString on those interfaces, implement them in the Impl classes, and have readNameList and writeNameList use them, since a name-list is just a string of comma-joined ASCII. Another option is a shared static utility class, but that would put the framing outside the stream abstraction that is meant to own it. Keeping the private helpers and only copying them elsewhere would leave the duplication where it is.

In the host key class every helper call becomes a method call on sos or sis. The now-unused java.io.IOException import goes away, because only the removed private helpers named that type. The exponent and modulus still come from BigInteger.toByteArray(), which per the existing comment matches the mpint two's-complement layout, so that encoding stays the same. Parsing still does new BigInteger on the raw bytes.

For edge cases, a zero-length string should write a length of 0 and no payload, and reading it back should return an empty array. readNameList already depends on this through its length check, which returns an empty list. A truncated buffer should still raise EOFException from readFully, as it does now. The reader trusts the length prefix and allocates that many bytes up front. That behaviour is unchanged by moving the code, so I won't alter it here. I also need to check whether any other class implements SSHInputStream or SSHOutputStream, because adding abstract methods to the interfaces will break them until they implement the new methods.

Tests should pin down byte-exact output. For writeString on "ssh-rsa", the output should be a four-byte big-endian length of 7 followed by the ASCII bytes. Round trips should work for an empty array and for arbitrary bytes. writeNameList and readNameList output should be identical before and after the change. For RSA, formatting and then parsing a generated public key should give back the same key, and sign followed by verify with the matching key should return true.